The request builders use different names for the element that `information()` and `queryElement(...)` return: `ElementData`, `RequestParams` or `XmlDocument`, imported from different packages. NorvinoRequest should use the same type as every other builder, so the request classes compile against one shared API and read consistently.

In NorvinoRequest, the query method and the information method both hold the builder's returned element in a local typed as `ElementData`, imported from `app.xml`. The other builders are moving to a single `XmlElement` type in `app.xml`, which probably replaces `ElementData` in what `RequestBuilder` returns. Once that happens, this class stops compiling. The fix here is a rename: change the import to `app.xml.XmlElement` and retype the two locals. I'm not adding a local adapter or keeping `ElementData` as an alias, because that would leave two names for the same thing, which is the problem this work is meant to remove.

Nothing else in the class changes. Paging and order still go through `queryElement`, and each filter is still added with `putAttribute` and `orEmpty`. I still need to confirm that `XmlElement` keeps `putAttribute` with the same signature. A test only needs to check that the built requests carry the same attributes as before, including empty strings for null inputs.